The Runnable dispatcher b_2 refers to the Firebase Messaging service-connection class by an opaque name, m0_2, in its import and in the case-14 timeout cast. The Firestore-related callback has the same problem with topic subscription. Readers cannot tell what these types are. The Firebase Messaging classes should be referenced by meaningful names so the code is readable and consistent across files, with no change in behavior.

In b_2's run dispatch, case 14 casts b to m0_2.a_2. It takes the intent from field a and logs a warning to "FirebaseMessaging" that the service took too long to process the intent. It then completes the pending task via b.trySetResult(null). That log text shows m0_2 is the within-app service connection, so I'm renaming the referenced class to WithinAppServiceConnection and updating the import and cast to match. I'm keeping the nested a_2 name. Its meaning is less clear, and renaming it would reach further than this pass needs.

The rename has to land together with the class declaration itself and with every other reference, including the TaggedCallback cast from f0_2 to TopicsSubscriber. A search for remaining m0_2 and f0_2 imports still needs doing. Behavior must not change: the same field access, log message and trySetResult(null). A compile of the whole module is the main check. A test that posts a b_2 with code 14 and asserts the task completes with null would pin down that nothing changed.